The gift panel test only builds a tile through the grid adapter's getView. It never checks that the panel's grid actually shows tiles on screen. If the grid lays out empty or hidden, the test still passes. It should confirm the tiles are shown and that the second tile carries the right gift's name.

Right now GiftPanelFragmentTest finds the GridView in the first GiftPageFragment. It calls grid.getAdapter().getView(1, null, grid) to get a fresh view, clicks llGiftItem on it, and then taps sendIcon. That view is built outside the grid's layout. So a grid that never shows, or lays out no children, would slip through. The adapter can hold data that the user never sees.

Before touching the adapter, I want to assert that grid.isShown() is true and that grid.getChildCount() is more than 1. Then I read the tvGiftName TextView from grid.getChildAt(1) and compare its text with backend.store.gifts.get(2L).name. That pins the laid-out second tile to gift id 2, since id 1 is the one the panel keeps for the video card. This needs an android.widget.TextView import. I leave the click through the adapter as it is, so the send flow it already checks does not change.